The download test only starts a download by handing a task config straight to the work task manager. It never covers the path users actually take: tapping a download link in the in-app web page, confirming the prompt, and then seeing progress and a notification that opens the file. A break anywhere in that chain, such as the web view's download handling, the confirmation dialog, or the link between the page and the task manager, would go unnoticed. The test should drive a download from the web page through the confirmation and check the same progress, completion and notification outcome.

Right now the `download` helper builds the task itself. It enqueues the config with `WorkTaskManager`, attaches a listener to the returned id, and polls for up to 10 seconds until events exist and the last one is no longer `STATE_RUNNING`. The test then checks that the final state is `STATE_DONE`, that there are more than two events, and that the notification opens the file. None of this touches `WebPageActivity`, so the user-facing trigger has no coverage.

To go through the web page, the activity has to enqueue the task, not the test. That means I can't get an id back from `enqueueTask` to listen on. Instead I register the listener up front using `reporter.toHashId(url)`, which is probably the same id the activity's task ends up with. This needs checking, because if the ids differ the events list stays empty and the wait runs until it times out. I move the polling loop into its own `await(List<TaskEvent>)` helper. `download` just returns `await(events)`, so any other callers behave the same. The new test reuses the helper after it has started the download its own way.

Building the activity needs an intent with the page address. I read the extra key through `StringDecoder.decode` the way the activity probably does, rather than hard-coding it. After `setup()`, I take the web view's download listener from its shadow and call `onDownloadStart` with the server URL and `content.length`. That should show a confirmation dialog. I fetch it through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click the positive button. The test also reads `activity.webView` directly, so I still need to confirm that field is reachable from the test. The listener has to be attached before the click, or early progress events could be missed and the "more than two events" check could fail.

The test should pin down the full chain. The listener callback must produce a dialog, confirming it must start a task under the expected id, and the run must end in `STATE_DONE` with real progress events in between. The existing notification assertions stay as they are and still check that the notification opens the downloaded file. I rename the test to show that it now starts from the web page.